The REST message provider only handles the vendor media types: application/vnd.appd.cntrl+json, +xml, +protobuf and application/x-protobuf. The agent resources take and answer their protocol buffer messages as plain application/json and application/xml. Today nothing reads or writes a Message in those types, so those requests and responses are not served. The provider should also accept and produce application/json and application/xml. It should render them as JSON and XML text, the same way it renders the vendor text types, so the agent endpoints work with ordinary clients.

ProtobufMessageBodyProvider implements both MessageBodyWriter and MessageBodyReader for Message. Its @Produces and @Consumes lists name only the four MediaTypeExt types. In writeTo and readFrom it picks the format from the media type's subtype. A subtype ending in "+json" goes through JsonFormat, one ending in "+xml" goes through XmlFormat, and anything else falls to the binary protobuf path. A plain application/json or application/xml is not in the annotations, so JAX-RS probably never selects this provider for it. Even if the provider were picked, the subtype is just "json" or "xml" with no "+". It would miss both checks and be written as binary protobuf, which is the wrong answer for a text type.

Two changes are needed together. First, I add MediaType.APPLICATION_JSON and MediaType.APPLICATION_XML to both @Produces and @Consumes. Second, I loosen the subtype tests from endsWith("+json") and endsWith("+xml") to endsWith("json") and endsWith("xml"). One test then covers both "vnd.appd.cntrl+json" and "json", and the same for xml. I prefer that to adding separate equals checks, because it keeps one rule for every text type. The catch is that any subtype merely ending in the letters "json" or "xml" now counts as text. Only the media types listed in the annotations probably reach this provider, and none of them ends that way by accident, so the risk is small. The protobuf types end in "protobuf" and still take the binary branch. I also update the class Javadoc to mention the plain types and why they are there.

Adding application/json to a Message provider may compete with another JSON provider registered in the application. That still needs a look. For Message types, the more specific provider class should probably win, but I would check the registration.

The round-trip test in ProtobufMessageBodyProviderTest should add MediaType.APPLICATION_JSON and MediaType.APPLICATION_XML to its list of types. Reading back equal alone is not enough, because binary output would also round-trip if both sides fell to protobuf. So for every non-protobuf type, the test should also assert that the output is really text. A JSON body should start with '{' and an XML body should start with '<'.